RxBus posts and registrations across the search flow and other screens use bare integers as channel identifiers: 7 for clearing history, 16 for reloading hot keywords, 8 for returning search text, and 2 for login refresh. Readers must rely on comments to learn what each number means, and a mistyped number silently breaks the link between sender and listener. Each channel should have a shared, meaningful name that every poster and listener refers to.

In the search view holder, the history delete button posts a DelHistoryEvent with type 1 on channel 7, and the "换一批"-style refresh posts a HotSearchReloadEvent on 16. SearchActivity registers listeners on those same literals, and GoodsListActivity posts type 2 on 7. The only thing tying sender to receiver is that both sides type the same number. The comments even restate the numbers ("uses channel 16"), which drifts easily. Rather than adding more comments or per-class private constants, I'll refer to named codes on a common RxBusCode holder in the event package. Here that means DEL_SEARCH_HISTORY and SEARCH_HOT_RELOAD, and elsewhere CALLBACK_SEARCH_CONTENT and LOGINNOTIFYREFRESH. That way both ends resolve to one definition.

The values must stay what they are today, or senders and listeners not yet converted would stop matching. So DEL_SEARCH_HISTORY must equal 7 and SEARCH_HOT_RELOAD must equal 16, and the other files need the import and the same substitutions. The SKU dialog's channel 0 needs a name too. A test should check that each named code keeps its old integer, and that a post on DEL_SEARCH_HISTORY still reaches SearchActivity's type-1 handling.